The handling of a selected payment method lives only inside an anonymous observer lambda in the payment methods selection activity. Code outside the activity, such as a tagged observer in the app's observers package, cannot trigger that same handling. It should be able to, with identical single-delivery behaviour.

Right now the activity observes eventSelectPaymentMethod with an inline Observer. The observer unwraps the SingleHandlerEvent through contentIfNotHandled and calls finishSucceed with a PaymentMethodSelectResult. Because the logic sits in the lambda, app.observers.TaggedObserver, which stands in for that observer, has nothing to call. It would have to duplicate the unwrap-and-finish step. I'd rather pull the body into an internal method, onPaymentMethodEvent, and have the lambda delegate to it. Then both paths share one implementation. Internal visibility keeps it module-scoped rather than public. A KDoc note says who else calls it.

The once-only guarantee still comes from contentIfNotHandled, and it now holds across both callers. If the same event object reaches both the LiveData observer and the tagged observer, only the first one finishes the activity. Whether TaggedObserver is wired to call this still needs a look. A test should pass one event to the method twice and check that finishSucceed runs once with the right payment method.